The task-detail star test only verifies the model and server state after toggling a favourite. It never checks that the menu item's title matches that state. A user should see "Remove from favourites" on a starred task and "Add to favourites" once it is unstarred. The test should catch a stale menu label.

Right now `starToggledHereGoesBackToTheList` opens T1, checks that `taskDetail.starred` is true, and selects the star menu item through a `RoboMenuItem`. It then waits until the server's `Star` and the fragment's `starred` flag are both false, and checks the result intent on back press. Nothing checks the visible menu. So the options menu could keep showing the wrong title and the test would still pass. I want the test to assert the title both before and after the toggle.

To read the real title I'll use `shadowOf(activity).getOptionsMenu()` and look up `R.id.menu_fragment_task_detail__item_set_star`. Menu invalidation is probably posted to the main looper, so I'll idle `shadowOf(Looper.getMainLooper())` before reading. Otherwise the test may see a title from before the change. I'll put this in a small static helper so both assertions use it. That needs the `android.os.Looper` import. The exact strings "Remove from favourites" and "Add to favourites" pin down the expected labels.